The group order cart binding keeps its view model under a different field name than its sibling cart bindings use. It needs to store and read the view model through the same field those bindings use, so setting a view model reliably reaches the cart screen's LiveData-backed texts and flags.

Right now `setViewModel` in this binding writes the incoming model to `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel` before reading the LiveData. The sibling `PickupGroupOrderCartBinding3` is being moved to a field named `viewModel` in the same way. The parent binding probably declares the field under that name, so `mViewModel` here either does not resolve or points at a field the rest of the hierarchy never reads. I'll write and read `this.viewModel` in both places. Renaming the parent's field instead would break the other cart bindings that already expect `viewModel`. Inside `executeBindings` the local is also called `viewModel`, so the read must be qualified with `this.` or it refers to itself.

Nothing else in this file should move. The 0x100 dirty bit is still set after the store, so the rebind that follows sees the new instance and re-registers every LiveData, as the comment says. A null model still passes through unchanged. A test should set a model, run pending bindings and confirm the views show that model's values. It should then swap in a second model and confirm the views follow the new one.